Layout code across the screens builds row, column and box measure policies through a mix of differently named helpers and types. This screen lambda goes through short, unclear entry points, while other screens use their own builders and row/column-specific policy types. Nobody can tell at a glance which call makes a row and which makes a column. I want every screen to build these policies through one consistent, readable set of row, column and box helpers, with a single shared policy type. Layout behaviour, arguments and composition order must not change.

Right now `ScreenLambda.c` builds each layout node the same way. It computes a measure policy, captures the composite key hash and the local map, materializes the modifier, then emits the node. The policies come from three unclear calls. `nz.a` returns a `pz` for columns, `er2.a` returns an `fr2` for rows, and `ap.c` returns a `b02` for boxes. The node factory read from `bn1.Y` is typed as `vm1`. Nothing in those names says "column", "row" or "box". The flag values passed alongside (6, 48, 54) only make sense if you already know which builder you are calling.

The other screens are no better, just inconsistent in a different way. `TimelineChart` goes through `SurfaceBuilder.build` and `SurfaceFactory.surface`. `SwitchingComposable` uses `ModifierFactory.rememberModifier` and names the result a modifier even though it is a column policy. It also calls `BoxHelper.rememberBox` for what is really a row. `ProfileSectionContent` has its own `RowPolicies.rowMeasurePolicy`. `BannerSheet` already calls `ColumnLayouts.columnPolicy` and `RowLayouts.rowPolicy`, but it keeps separate `ColumnPolicy` and `RowPolicy` result types. The real cause is that each of these was written against its own alias for the same builders. Readers end up decoding names instead of reading the layout.

I'll route every call site through the names `BannerSheet` already uses: `ColumnLayouts.columnPolicy` and `RowLayouts.rowPolicy`, plus `BoxLayouts.boxPolicy` for the box case. Every local will be typed as a single `MeasurePolicy`. I could keep distinct row and column result types, as `BannerSheet` does today. But each result only ever gets handed to an `Updater.set` call, so the split carries no information a caller uses. Dropping it also lets every screen read the same way. I'll give the `bn1.Y` local the type `NodeKind` so the node-emission sequence reads plainly. I need to confirm that this is the declared type of that field.

The risky part is accidentally changing behaviour while renaming. Each replacement has to keep the exact arguments in the same order: the arrangement (`new tf(...)`, `d7.b`, `d7.d`), the alignment (`q81.u`, `q81.r`, `snapshotState`, `centerHorizontally`) and the trailing flag int. Those flags encode which parameters are stable, so they must stay 6, 48 or 54 exactly as they are. The box calls take `q81.i` and `false` with no composer, and that stays so. The order of calls around the policy also has to stay put: the hash read, `composer.l()`, and the modifier materialization. The comment in this class says every node follows one fixed sequence, and the group opened with `composer.V(-218770518)` depends on it. In `SwitchingComposable` I'll rename `footerModifier` and `headerModifier` to policy names, and I have to update the `Updater.set` calls that consume them in the same step.

Beyond this file, the same switch applies to `TimelineChart`, `SwitchingComposable`, `ProfileSectionContent` and `BannerSheet`. There are probably more screens still calling the old builders. I'll search for remaining uses of `nz.a`, `er2.a`, `ap.c` and the other aliases. Once nothing references them, the old entry points and the row/column-specific types can go, but only after that search comes back empty. Any `MeasurePolicy` consumer that currently expects a narrower type also needs a look.

For verification, the main thing is that the code compiles with every policy local as `MeasurePolicy`. Each screen should lay out identically to before. A test should pin this down with a UI or snapshot check of the import summary, the visibility chooser and the timeline chart. It should cover spacing such as the 4, 8 and 12 dp arrangements, the centred column alignment, and clickable box and row items still responding.